On the experience screen, saving again without touching the team size or projects delivered fields does not keep the stored choices. The server returns these as labels, but the save sends that label back where an option id is expected. An untouched save should resubmit the id of the stored choice so the user's selection stays intact.

When the user picks nothing in the dialog, teamSize stays empty. The save then falls back to experienceData.total_team_size, and totalProjectId falls back the same way to total_projects_delivered. Those fields hold the label the server returned, not the option id the save expects. So an untouched field sends a label, and the stored choice is probably lost or misread on the server. The fix is to find the option whose val equals the stored label and send its id, once in totalTeamSizes and once in totalProjectDelivereds. I keep the existing guard, so this only runs when nothing was picked and experienceData is non-null.

If no option matches the label, the field stays empty rather than sending a label. The lookup also needs the option lists filled, just as the fallback already needs displayData to have run, so that ordering is worth checking. A test should open the saved profile again, save without touching anything, and assert that total_team_size is sent as the id (for example "1"), not the label.